The layout test class keeps its expected layout-to-view-ID tables in three fields named only part1, part2 and part3. Each name says nothing about which screens it covers, so a reader has to lean on a comment above the field or on the test that uses it. When someone adds a new layout, it is easy to put it in the wrong group. I want the three tables named after the screens they cover, so the test reads plainly and stays easy to maintain. What the tests check, and how they check it, should not change.

LayoutsTest holds three private maps from layout resource IDs to lists of view IDs: part1, part2 and part3. Each sits under a comment that names its screens: start, login, main and adhan; Quran, tasbih, academy and image; and masjid, halal places, videos, prayer requests and home tools. The three test methods pass these maps to the private check helper. Those methods already have descriptive names: startLoginMainAndAdhanLayouts, quranTasbihAcademyAndImageLayouts and masjidHalalVideoPrayerAndToolLayouts. So the only vague thing left is the field names, and the method names give me a ready naming scheme.

I'll rename each field after its test method, minus the Layouts suffix: startLoginMainAndAdhan, quranTasbihAcademyAndImage and masjidHalalVideoPrayerAndTool. A field and its test then match one to one, and a mismatch would be obvious. I could fold the three maps into one, or inline each map into its test. But the separate tests probably exist so that one failing group of screens doesn't hide the others. The third test also loads CommonHelper.settingsData from the database before it calls check, so merging would tie that setup to layouts that don't need it. A pure rename is the lowest-risk change. I'll keep the comments, since they list screens in more detail than the names can.

The fields are private, so the only references are the three calls to check inside the class, and those must be updated too. No other file should be affected. There is nothing new to test: the existing Robolectric tests still run each map through check against the same layouts and IDs. They should compile and behave exactly as before.